The DOM tree panel fails when it draws nodes from a document parsed without namespace support. For such nodes the local name is null, and the cell renderer throws instead of showing the node. These trees should render normally, with the correct tag icon for known elements.

Right now the renderer in DOMTreePanel takes node.getLocalName() and calls toLowerCase() on it directly. The local name comes back null for nodes built without namespace support, so every row in such a tree throws a NullPointerException. The comment already in place admits that risk and only records it. The tag-to-icon table after that call ("a" and the other tags) is fine. The only trouble is where the string comes from.

One option is to skip icon selection when the local name is null, which would just leave the default icon. A better option is to fall back to getNodeName(). Without namespaces that is the tag as written, so known tags still get their icon. If a node has a prefix, the node name carries it ("h:a"), and the node will miss the table and keep the default icon. That is acceptable. I will rewrite the comment to describe the fallback. A test should render nodes from a document parsed without namespace awareness and check that nothing throws and that an "A" element gets the anchor icon.